The history screen shows the wrong history: both pull-to-refresh and loading more pages go through the generic history request. Shoppers need this screen to list their own shopper history, with paging and refresh behaving as they do today.

In HistoryActivity, the refresh listener resets currentPage to 1 and calls presenter.loadHistory with id 2, so the result replaces the list. The load-more listener calls the same method with id 1, and that result is appended only if its page number still matches currentPage. That request is the wrong source for this screen. The fix is to point both listeners at the presenter's shopper history request, probably a new loadShopperHistory that has to exist in the presenter and the model behind it. I keep the same argument shape: the request id, then the page and page size as strings. That way the id-based dispatch in the callback, 2 for replace and 1 for append, and the currentPage bookkeeping stay untouched.

I could instead change loadHistory itself to hit the shopper endpoint. But other screens may still rely on it, so I add a separate call. That needs a look across the project. The response parsing in the callback should also be checked, since the shopper response may not have the same shape. A test should pin down that refresh replaces the list starting at page 1 and load-more appends only the matching page, both via the shopper request.